Activity-name mangling fails with an ArrayIndexOutOfBoundsException when a name contains a character whose code is above 255. Such names should be mangled the same way as other special characters, as the lowercase hex code between underscores. Separately, a recorded-folder-item comparison crashes when an activity element is not a recorded folder item. Both paths should work without throwing.

The mangling loop looks up every character that is not a letter, digit, underscore or space in hexValuesOfCharacters, a 256-entry table, so '.' becomes "_2e_". Any character with a code of 256 or more indexes past the end of the table and throws. I keep the table for codes inside it and, for higher codes, produce the same shape myself: an underscore, Integer.toHexString of the code, and another underscore. This matches the table's format and avoids widening the table, which would need 65,536 entries to cover all of char's range. The bound check against hexValuesOfCharacters.length is correct at the boundary. Codes above 255 give three or four hex digits, so the output is longer than two-digit table entries. A test should check '.' still gives "_2e_" and that a character such as '\u4e2d' gives "_4e2d_" without throwing.

In the folder-item matching code, getAsActivityRecordedFolderItem() probably returns null for elements of another kind, and the code dereferences it right away. A null guard before the path comparison makes such elements simply not match. That needs a test with a mixed element list.